Image uploads to OSS block the main thread, which can freeze the UI or crash the app. On a service error the failure callback also fires twice. Uploads should run in the background, and exactly one success or failure callback should reach the main thread.

Right now `upLoadImg` composes `applySchedulers()`, which probably means subscribe on io and observe on the main thread. Because `Observable.just` carries only the request, the blocking put inside the `Consumer` then runs on the main thread. The `ServiceException` branch also calls `fail()` and then falls through to the `result == null` check, which calls `fail()` a second time. I'll subscribe on `io()` only, so the upload happens off the main thread. Then I'll post the outcome with `ui().scheduleDirect`, so `success` or `fail` touch views on the right thread. I'll drop the extra `fail()` in the catch.

Moving the put into a `map` and keeping `applySchedulers` would also work. But keeping the `Consumer` shape is the smaller edit, and the same shape repeats in `OptionAct` and `FragPagerCar`, so I'll apply it the same way there. In `OptionAct` the failure path should now also dismiss the loading dialog and show a failure toast. A test should check that the put runs off the main thread, that callbacks arrive on it, and that each failure fires `fail` exactly once.